The new-products shop tab reads like it tracks and opens products by price. The field on each product pair that the exposure list records, and that decides whether a cell shows, holds the product id, but its name says original price. The list loader's refresh and first-page calls also carry unexplained "2" suffixes. I want these names to say what they do, with no change in behaviour, so the code is easier to maintain.

Right now the exposure code in JShopNewFragment adds pair.firstOriginalPrice and pair.secondOriginalPrice to exposedIds, skipping empty values and duplicates. ProductAdapter uses the same fields to decide whether the left and right cells are visible. Its own comment says ProductOneClickListener parses the left value as a long. So these are product ids under a price name, and anyone adding real price handling would be misled. I'll rename them to firstProductId and secondProductId on ProductPair2 rather than add alias getters, since an alias would leave the wrong name in place. That means updating every reader and writer: this fragment, the adapter, the click listeners, and probably whatever parses the response into pairs.

At the same time I'll rename clearData2 and showPageOne2 to clearData and showPageOne, in this fragment and in RetryClickListener2. The order on refresh stays the same: clear the old loader and refresh its footer, then set pageParam and load the first page. Before renaming, I need to check that NextPageLoader2 and its subclasses don't already have a clearData or showPageOne with different behaviour. A name collision would quietly change what gets called. A test should check that exposure still records each non-empty id once, that cells hide when the id is empty, and that retry still reloads page one.